Toast messages across the app still go through the com.jdlive.utilcode ToastUtils and its cryptically named V method. We want every short toast to use the standard com.blankj.utilcode ToastUtils instead, with the same messages appearing in the same situations. That keeps the code readable and off the old package.

Here FXAuditionView imports ToastUtils from com.jdlive.utilcode.util and calls ToastUtils.V in three places. One is the "请稍后再试" toast when checkAdvance runs while requesting is still set. The other two are in the failure callback: "网络异常" when the info text contains "未知错误", otherwise info itself. The name V says nothing about what it does, and many files share the dependency. These include UploadHelper, BaseObserver, LoginHelper, LiveBackFragment and several views, so I'm switching them together rather than keeping a local wrapper that hides the old call.

I'm swapping the import to com.blankj.utilcode.util.ToastUtils and each V call to showShort with the same argument. The conditions stay as they are, so the requesting guard and the null check in info != null && info.contains(...) are untouched. Still to check: that V really showed a short toast, and how showShort handles null or empty text, since info or e.getMessage() can be null. A test should confirm that each path still shows its message once.